The local variable that holds the parsed server response is misspelled as "msgOjbcet" in the MyFlowerFrm handler and in several other handlers across the app. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In MyFlowerFrm's handler, case 0 parses msg.obj into a JSONObject named msgOjbcet. It checks "ret" against 0, then reassigns the same variable to the nested "msg" object and reads "user_id" and "user_name" into FiresSharedPreferences. The name is just a typo of msgObject. Renaming it touches only the declaration and its uses inside that try block, so the logic, including the reassignment to the inner object, stays exactly as it is.

The same misspelling also appears in LoginActivity, SplashActivity, MyUserNameActivity, MyPublishInfoActivity, TopicInfoActivity and GardenPlazaFra. In GardenPlazaFra it is a local declared in the handler before the switch. I'll rename all of them together so that a search for the wrong spelling finds nothing. The variable is local in each place, so no other code should refer to it, though a project-wide search is still worth a look. No new test is needed. The existing response-parsing paths should behave identically and compile cleanly.